On the send-document screen, typed text goes to the wrong place. Text typed in the e-mail address field changes the message, and text typed in the message changes the e-mail field. Tapping a client in the suggestions under the e-mail field only types its address into the field. It should add that client's address as a recipient. Each callback should reach the matching view model event, so that sending goes to the intended recipients with the intended message.

ViewModelEventForwarder selects a SendDocumentEvent by `kind`, and the current mapping is crossed. Kind 6 emits MessageChange and the default emits EmailInputChange. Since the e-mail field's callback arrives as kind 6, each text field updates the other's state. Kind 1 casts its value to AttachmentItem and sends RemoveAttachment, while kind 5 casts to RecipientEmail and sends ContactChosen. In SectionContent, the callback held as onRemoveAttachment is never invoked. A tapped EmailSuggestionItem therefore falls through to onTextChange(address), and the client is never added as a recipient.

I will fix the routing inside the forwarder rather than change the kinds the screen passes. The kinds are probably shared by several call sites, and the forwarder is the single point where the mistake lives. Kind 6 becomes EmailInputChange and the default becomes MessageChange. Kind 5 becomes RemoveAttachment on an AttachmentItem. Kind 1 takes an EmailSuggestionItem and sends ContactChosen with a RecipientEmail built from its key, email and company, with the last flag set to false. The exact meaning of that flag is unclear, so I keep false to match a freshly picked contact. The getClass() null checks stay on each path.

SectionContent also needs a small change. I'll rename its callback to onSuggestionClick and branch the click so that EmailSuggestionItem calls it, RecipientEmail still goes to onEmailClick, and anything else still types its address. The call sites that pass kinds 1 and 5 still need a look to confirm they hand over these value types. A Robolectric test on SendDocumentViewModel should check three things. Kind 6 text lands in the e-mail input state. Default-kind text lands in the message. A kind 1 suggestion becomes a recipient and clears the typed input.